When a PI domain is added with a display name that contains an ampersand, such as "Test Clinic Two & Partners", the domain file written to disk has to stay well-formed XML. The name should appear escaped in the display element, so the stored domain can still be read back. The existing test for adding two domains in a row never covers this. It only uses plain names, and it does not check the second domain's display element at all.

The test `twoDomainsAddedOneAfterTheOther` adds "Test Clinic One" and "Test Clinic Two". For the second domain it only checks the id and the empty namespace. Nothing would catch a writer that inserts the display name into the XML as raw text. With a plain name that gap is harmless. A name containing "&" would make the file unparseable, or the output would need escaping that nobody is checking. I will change the second domain's name to "Test Clinic Two & Partners" and assert that its file contains `<display>Test Clinic Two &amp; Partners</display>`, alongside the existing id and namespace checks.

I am using the second domain on purpose. Its null namespace already exercises a special case, and it is the only domain whose display element is currently unchecked. The first domain keeps asserting its display and namespace as before. The supported-domains list and the reload count of 2 should not depend on the name. Still, I need to confirm the "Supported Domains" assertions do not compare against the old display text. If the writer does not escape yet, the production code that builds the domain XML has to change too, and it probably needs a look.